Our in-app web screens, both the full activity and the dialog version, let HTTPS pages pull in resources over plain HTTP. The activity also never fully releases its WebView when it closes. HTTPS pages should load only HTTPS resources, and the WebView should be freed on teardown.

Right now WebViewActivity and WebViewDialogFragment both set MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can fetch HTTP subresources. I'm setting MIXED_CONTENT_NEVER_ALLOW in both. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it would still let some HTTP content through, and I want one clear rule for both screens. The catch is that any page we show that still references HTTP assets, such as survey pages, will lose those assets. I need to check that those URLs are HTTPS all the way down.

On teardown the activity removes the keyboard listener, loads "about:blank" and sets the field to null, but it never calls destroy(), so the WebView's underlying resources hang around. I'll call destroy() after the blank load and before nulling the field. Later callbacks still need their null checks. The dialog fragment's teardown probably needs the same look. A test should assert that both screens report MIXED_CONTENT_NEVER_ALLOW in their WebSettings.